The pay-type popup binder does not fit the rest of the codebase. It fills and listens to its adapter through unclear names (`w`, `h_3`, `K0`, `a_4`, the `h.d.a.c.a` types), and it imports the order request classes and the popup binding from old packages. Other pay screens are moving to the shared request and binding packages and the library's normal adapter API. This popup should follow them so it builds against the consolidated modules and is readable. Tapping a pay type must behave exactly as before.

Right now the binder fills `PayTypePopAdapter` by calling `adapter.w(payTypes)`. It then assigns an anonymous `h.d.a.c.a.g.c` to the field `h_3`, and inside `K0` it reads the tapped item through `adapter.a_4.get(i)`. The names are unclear, but they line up with the quick-adapter library's list setter, item-click listener, click callback and data list. `CreateOrderRequest`, `GooglePayRequest` and `PayTypePopupBinding` still come from `app.client.android.core` packages, while the sibling popups now take them from `app.nearby.request` and `app.databinding`. If those classes move, this file probably stops compiling.

I'll switch to the library's public API: `setList`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, `onItemClick` taking `BaseQuickAdapter<?, ?>`, and `getData().get(i)`. Calling the setter instead of writing the listener field directly also means the click gets registered through the adapter itself. I'll keep the body unchanged. It still null-checks the item and `activity.selectedGoods`, shows loading, and branches on Google Pay as before. The closing brace becomes `});` because the listener is now passed as an argument. I'm fully qualifying `BaseQuickAdapter` in the signature to match `PayTypePopup` and `PayActivity3`. I could import it instead, as two of them do, but that doesn't matter.

Other things to check: `PayTypePopAdapter` has to extend the library's `BaseQuickAdapter` so `setList` and `getData` resolve. The request constructors in the new package need the same signatures. A test should check that tapping row i passes the i-th `PayType` to the order flow. It should also check that nothing happens when no goods are selected.